In EasyTrustManager, the second parameter of checkClientTrusted and checkServerTrusted is named arg1. That name says nothing about what the value is, so anyone reading the fallback logic or the call into the self-signed certificate listener has to look up the X509TrustManager contract to find out. Rename it to something meaningful. Behaviour must not change.

Both overrides take a certificate chain and a String that the X509TrustManager interface defines as the authentication type. Here it is called arg1. checkClientTrusted passes it to mStandardTrustManager and, if that throws a CertificateException, to mKeystoreTrustManager when one exists. checkServerTrusted follows the same nested fallback and also hands the value to sSelfSignedCertificateListener.checkServerTrusted when asking what to do with an unknown certificate. The value is only ever passed along, never read, so the vague name gives the reader no help at any of these call sites.

I'll rename the parameter to authType in both methods, matching the interface's own documentation. Every use inside each method body has to change with it, including the listener call further down in checkServerTrusted, otherwise the code won't compile. Parameter names are not part of a Java method signature, so the @Override bindings and any callers stay as they are. I'm not touching the listener's own parameter names here; they may deserve the same cleanup, but that needs a separate look. No new test is needed beyond the existing ones still passing, since nothing observable changes.